The button classes use confusing names. In AnimatedButton, the GameBoard it consults is called `page`, although it is a board. Related sprite and button classes have similarly misleading names. Readers get the wrong idea of what each field holds, so the names should say what the values really are, with no change in behaviour.

AnimatedButton keeps a GameBoard in a field named `page`, and its constructor parameter has the same name. In draw, it checks `page.isToolMode()` to decide whether to alternate between buttonFrames 12 and 13 every 5 draws. The word "page" hints at a UI screen, not the board whose tool mode it reads. That is misleading when the same object is called a board elsewhere. I am renaming the field and the parameter to `board` and updating the isToolMode call. I am not changing the type or adding an accessor, because the goal is readability only.

The field has package visibility, so other classes in the package could read `page` directly. That still needs a look, since any such reference breaks at compile time. It is a pure rename, so behaviour should not change. The existing draw paths are enough, and no new test is needed beyond a successful build.